When a Zenith projectile whose owner is not a living entity hits a living target, the hit handler can crash instead of dealing damage. Any owner, living, non-living or absent, should work without errors, and the damage should still be attributed to that owner.

On the server side, `method_7454` reads the hit entity and, if it is a `class_1309`, builds a damage source via `method_48811(this, (class_1309) owner)`, where `owner` comes from `method_24921()` typed as `class_1297`. A null owner passes through the cast harmlessly, but any owner that is a non-living `class_1297` makes the cast throw a ClassCastException, so the projectile fails mid-hit and the target takes no damage. The cast seems to be there only to satisfy a narrower parameter type that the factory probably does not need.

I will pass `method_24921()` straight through without casting, which I expect `method_48811` accepts as a general entity attacker. I still need to confirm that signature. The alternative is an instanceof guard that falls back to a null attacker, but that would drop attribution for non-living owners for no reason. I will also fold the hit-entity lookup into the pattern match and drop the now unused `class_1297` import. The `DAMAGE` amount and the rule that particles and sound play only when `method_64397` reports success stay the same. Tests should cover a living owner (damage is attributed), a null owner, and a non-living owner (damage is applied and nothing is thrown).